When the user picks a set of clock hands (or a store wallpaper) and moves on right away with Next, the download can finish after the pager has replaced that page. The selection should still be applied and saved, and the loading indicator should clear. Today a late-arriving result can be dropped, or the app can fail, because the page is no longer attached. Users who tap through quickly should not lose their choice or get stuck with the progress bar showing.

In CustomizeClockHands, the hands are applied once all three loaders (hour, minute, second) reach SUCCESS. At that point the code calls getContext() to get each drawable and to call Utils.saveClockHands. getContext() returns the host while the fragment is attached. Once the pager has swapped the page out and the fragment has detached, it probably returns null, so the drawable lookup or the save fails. Then the listener is never told to stop the loading state.

My fix is to hold a context I can rely on. In onAttach I store context.getApplicationContext() in a new field, mAppContext. The SUCCESS path then uses that field for the three getDrawable calls and for saveClockHands. I use the application context and not the activity so the field does not keep the activity alive after this page is gone. Loading drawables and writing prefs do not need an activity. Guarding with isAdded() and skipping the work would be the other option, but that throws away the user's choice, which is the problem I am fixing. CustomizeWallpaper has the same flaw in its hue reset, changeBackground and saveBackground calls, so it gets the same field and substitution.

The test should pick a store item and press Next straight away. It should then wait for the native background or hands to be set, check that the prefs record the choice (the background value containing bg1.png, the hands as "Classic"), and confirm the progress bar is GONE.